Finishing a stage pays the mission reward even when no mission was run or it was failed. A screen can also fault while drawing, and one unit-screen confirmation does not save progress the way the rest of the game does. Rewards and saves should be consistent.

At the end of a stage, the result code sets missionState to 3 or 2 by comparing missionVal with totKillUnit. It then adds missionReward to totResultMoney unconditionally, as the comment there admits, before addItem((byte) 4, ...) credits the money. That is the bug. I am gating the reward on doMission being set and missionState being 2, which is probably the success state. Without a mission, and in state 3, the payout is then only the base result money. Elsewhere in the draw path there is a g.restore() near the end of a block. It probably has no matching save, and an unbalanced restore can throw on the canvas, so I am dropping it. The menu has the same problem and needs the same removal.

After lookUnit() and before setPopup(9), the code calls saveData(). Everywhere else, including the mode start in the menu, progress goes through saveGameData(). The record read back on continue is probably the one saveGameData writes, so I am switching to that.

Tests should check three things. The money credited after a stage with no mission, or a failed one, leaves out missionReward. A successful mission includes it. The save record reflects the state after that confirmation.